The parameter names across the SDK's public entry points are confusing or wrong. In DoctorTask.startP2PChatForResult the last argument is called resultCod, though it is used as the request code. I want every name to say what the value really is, and callers and docs to read correctly.

Right now startP2PChatForResult takes an int named resultCod. It sends that value unchanged to NimUIKitImpl.startActivityForResult as the request code. The Javadoc has to explain this mismatch with a note that resultCod is passed through as the request code. The name is half a typo and half the wrong concept. A result code comes back from the launched screen, while this value is what the caller later matches in onActivityResult. I'll rename it to requestCode and drop the note from the Javadoc, since the name now explains itself. The "no login retry" sentence stays. Behaviour is the same: both toast checks and the forwarded value are untouched.

I'm fixing the neighbouring entry points the same way. The isKeppBack flag in choiceHosp becomes isRetreat. The anonymous openSurveyWeb parameters become title, url, orderNo, platId, in the interface and in PatientInquiryListenerWrap. mContext in initAVChatKit becomes context. Java parameter names don't affect call sites, so nothing else needs touching. A compile is enough as a check.